The composable that renders cards is reached through a helper class, FloatAnimator, whose name says nothing about cards. Its entry point is also spelled two ways across the screens, `card` and `Card`. Callers should reach the card composable under a name that says what it does, so the UI code reads clearly.

Right now ActionContent draws its content card by calling FloatAnimator.card. It passes a full-width modifier from layout.c.c with fraction 1.0f, three nulls, the content lambda, the composer and two zero flags. The class name is misleading. The same call shows up in FeedbackListContent, DisplayMessageContent, TodoHost, AppScreens and ComposableBranch. SettingsContentLambda and HistoryScreen call a capitalised Card variant instead. I want a single owner named for what it draws, CardView, with one lowercase card entry point. Moving the method beats adding a wrapper next to FloatAnimator, because a wrapper would leave two ways in.

The argument list and the bitmask values stay exactly as they are. Only the receiver and the Card spelling change, so behaviour should not change. I need to update every caller together, including the Card spellings. If FloatAnimator still holds unrelated members, those stay where they are. A render or screenshot check of these screens should pin down that the cards look the same as before.